The Robolectric job tests, such as the push-notification test for "following you", each run inside a bare android.app.Application. Each one fetches its context from RuntimeEnvironment. The tests should instead run on the app's real setup, the way the app starts on the device it was tried on. Then a job that passes in a test reflects how the app behaves for real.

Right now PushMessageTest carries @Config(application = Application.class), so Robolectric builds a plain Application rather than the app's own. The test takes its Context from RuntimeEnvironment.getApplication(). DelayPostTest, CloudUploadTest, InviteFriendsTest, ComposeShareTest, ShareRemixReceiverTest and MediaPickerTest follow the same pattern. Whatever the real application class sets up at startup is probably skipped. I could fix the config in each class separately. A shared helper in com.htc.zero, TriedDevice.setUp(), puts the device setup in one place, and every test can call it to get its context.

In this file I drop the @Config annotation and its imports, including android.app.Application, which is now unused. The context comes from TriedDevice.setUp() instead. The RuntimeEnvironment import stays, and I still need to check whether anything else in the file uses it. The other test classes need the same edit. CloudUploadTest and others assign the result to an Application, so setUp() presumably returns an Application. The test should still show that the FOLLOWING_YOU push, delivered to PushMessageReceiver, posts the "following you" notification under the real app setup.